The "my follows / my followers" screen does not build against the project's own modules. It still imports its base activity, the filter dialog and its item model, the list fragment and the tab-binding helper from packages the project no longer provides. I want the screen working on the current modules: two tabs for follows and followers, and a filter dialog (all, men, women, TaTa, not TaTa) that reloads both lists.

Today AttentionActivity extends a BaseActivity from core.base.framework. It takes AddressDialog and AddressItem from core.app.common, AttentionListFragment from core.app.mine, and ties the tabs to the pager through PriceItemFactory.bind. The filter dialog opens from binding.btnFilter, and its listener writes it[0]?.id into mViewModel.filter. None of those packages belong to this project, so the screen cannot be built.

I am moving it onto the project's types: BaseActivity from com.ralrario.base.mvvm.activity, and the dialog and AddressItem from com.valdelor.common. The new AddressItem carries its value as code rather than id, so the listener reads it[0]?.code. AttentionListFragment goes into this screen's own package, so it needs no import. AttentionViewModel needs a nullable Int filter LiveData for the fragment to observe. A null filter, which comes from an empty first-column pick, has to mean "all", so the fragment should fall back to 0. For the tabs I would rather use the shared setupTabLayout extension in app.ext, which AccountDetailedActivity also uses, than carry a local helper. I call it on binding.content, and I still need to confirm that content is the TabLayout in the layout. The binding probably has no btnFilter, so the title text opens the dialog; that also needs a check in the layout.

A test should pin down that picking each filter item stores its code in the view model and makes both tabs reload. It should also check that an empty selection gives null and shows the full list, and that the tab titles line up with the pager pages.